The app driver behind our Robolectric journey tests cannot yet run the profile, follow and fan list, manager and task journeys. Several things are missing. It cannot press and hold a list row. It cannot tap a control inside a grid cell, only inside a RecyclerView row. It cannot tap a dialog button or a row built in code, which has no id. It misses a platform dialog's view when the app has an id of the same name. It cannot wait for a late reply or a server upcall, and it cannot tap twice without the app's one-second click throttle dropping the second tap. The driver needs these so the new journeys can be written.

`find` resolves an id name once. It looks in the app's package first and falls back to the "android" package only when the app has no id of that name. If the app declares an id with the same name as a platform one, a platform dialog's list becomes invisible to the driver: the app's id wins, and it matches nothing in that window. I want both ids resolved up front and tried per root, top-most window first, so the right window decides which id applies. I would rather do that than special-case names, because the window order already says what the user sees. A zero id is skipped.

`clickInItem` casts the list to RecyclerView, so a GridView-style AdapterView, probably the image picker's grid, throws a ClassCastException. For an AdapterView I can take the child at the position minus `getFirstVisiblePosition()`. `getChildAt` gives null when the index falls outside the children, and that reaches the same "No item" error. This does not scroll the grid, so a cell off screen is an error rather than a silent miss. That is acceptable for grids that fit on screen, and it keeps the RecyclerView path, which does scroll, unchanged. The child lookup then works on whichever item view was found.

The manager screens remove someone on a long press, so I need a `longClickItem` for RecyclerViews. It should scroll and lay out the list the same way the click path does, and call `performLongClick` on the holder's item view. Dialog buttons and rows built in code have no id, so I also want a `clickText`. It walks the visible views of each window, top-most first, and collects the TextViews whose text equals the given string. It prefers one that has click listeners and is enabled, and otherwise falls back to the first match. The fallback matters when the label sits in a child of the clickable row. It will not route the click to the parent, so that case still needs care in tests. If nothing matches, the error should name the current screen.

Timing is the other need. Some replies come late on a busy machine, and some upcalls arrive with no command from our side, such as host events for follows or managers. A fixed `settle` either wastes time or flakes. `settleUntil` takes a condition and a real-time cap. It loops while the condition is false, checks the deadline, sleeps a little and settles for the remaining time. It returns whether the condition held, so the caller can assert with its own message. Separately, the app drops a tap that comes within a second of the last one by the wall clock, ClickThrottle. Advancing the app's clock alone does not satisfy it. `pauseBetweenTaps` therefore sleeps a real second and also advances a second, so timers due in that gap still run.

Nothing else in the driver has to change. The new test classes, the media-store provider for the image grid and the host-event hooks on the server are separate pieces that use these methods. `settleUntil` depends on `settle(long)` accepting a bound, which I should confirm.

Tests should pin down a few things. A long press on the first manager row offers removal. A grid cell's child can be tapped. A dialog button found by its text is clicked in the top window. A fan followed back after a host event shows up within the wait. Two taps separated by `pauseBetweenTaps` both register.